WithDrawStatusItemModel is a line-for-line copy of NameValueModel's name/value picker item, including its generic Javadoc. That leaves two places to keep in step. The withdrawal status filter item should reuse the shared picker choice, with documentation saying what it actually represents.

Today WithDrawStatusItemModel implements IPickerViewData itself. It stores a name and a value, exposes getName and getValue, and returns the name from getPickerViewText. It even carries the same Javadoc as NameValueModel, which already does exactly this. The Javadoc also sits above the import, which is an odd placement. I'll make the class extend NameValueModel and keep only a constructor that passes name and value to super. That way callers still see the same getters and the same picker text, and the class keeps its public constructor signature. I'll also move NameValueModel's import above its Javadoc so the comment attaches to the class.

I'm keeping the subclass rather than deleting it, so existing usages and type references don't need touching. I'd still check that nothing relies on the private fields or on the class implementing IPickerViewData directly; it still does through inheritance. A test should pin that getName, getValue and getPickerViewText return the values passed to the constructor.